Several fields on the sun/moon calculation classes carry misleading names. The local date is called `location`, the moonrise time is `firstEvent`, and event altitude and azimuth are `riseTime` and `setTime`. Code like the analemma chart's date labels reads as if it formats a location. The fields should be renamed to say what they hold, with no change in behaviour.

In the analemma chart, the two endpoint labels come from `TimeFormatter.formats.date.format(points[i].location)`. That field is the `LocalDate` that `SunTimesCalculator` sets from `dt.toLocalDate()`. So the output is already right, but the name says "location" right next to `location.latitude` and `location.longitude`, which invites confusion. The fix is a straight rename in `SunTimesCalculator`: `location` becomes `date` and `firstEvent` becomes `riseTime`. Every reader has to follow, including `atMidnight`, the moonrise branch in `MoonPosition` with its comment, and the chart labels. I am keeping the existing fields rather than adding accessors, because the class already exposes public finals and a second name would only add noise.

At the same time, `EventEntry` names its angles `riseTime` and `setTime` when they hold altitude and azimuth. That clashes with the new `riseTime` on the calculator, so they become `altitude` and `azimuth`. `DetailRowBinder` needs updating to match. `BindArgs.second` becomes `milkyWay`, to match its doc comment. The null handling stays as it is: a null point still gives a null label, and a missing position still gives null angles. A test should check that the chart labels still format the earliest and latest dates, and that the detail row columns still show altitude and azimuth.